Our view lookups are full of explicit casts on findViewById results, in this profile pictures fragment and across the activities and fragments around it. With a generic findViewById these casts are redundant: they add noise and trigger lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In ProfilFragmentPictures, onCreateView casts the result of rootView.findViewById to RelativeLayout for NoCount. The full-screen dialog code casts mDialog.findViewById to ImageButton, ImageView and ProgressBar. findViewById on View and Dialog is probably generic in the compile SDK we target, so the return type is inferred from the assignment and each cast does nothing except add noise and lint warnings. I'll drop the casts and keep each declared type as it is, so inference still yields the same classes. If an id ever pointed at a view of the wrong type, it would still fail at runtime, only at the assignment now rather than at an explicit cast. So behaviour doesn't change.

The same cleanup goes into the user profile activity, Activity_Profil_Photo and the friends and photo-like fragments, so the style stays consistent. I'll leave the surrounding logic alone, including initRecyclerView running before the request and the Glide loading. Tests don't need to change. A successful compile and the existing screens still inflating correctly cover it.